Several Robolectric tests build MainActivity and then each find and tap a bottom tab in their own slightly different way. ProjectPageTest has its own loop that looks for the "项目" tab. Tests should open MainActivity on a named tab through one shared helper. That way the tab-lookup logic lives in one place and stays consistent across test classes.

Right now projectPage() in ProjectPageTest builds MainActivity with Robolectric, casts android.R.id.tabs to a LinearLayout, and walks its children. For each child it reads the R.id.tab_textview text and clicks the one whose text is "项目". MyWorkerFraTest has nearly the same loop for "工友". MineTabTest just clicks the last child. Some tests don't tap any tab at all. I'm putting this in TestSupport as openTab(main, title) and mainPage(title), and casting the container to ViewGroup instead of LinearLayout so the helper doesn't depend on the concrete layout class.

projectPage() then becomes a single call to TestSupport.mainPage("项目"), and the LinearLayout import can go. The lookup still clicks every tab whose title matches, not only the first one. If no title matches, nothing happens silently, same as before. The other tests switch over as well: MineTabTest by the "我的" title instead of position, and CompanySideTest and ContractorBindTest by "工友". ProjectPageTest's existing assertions should keep passing, which confirms the page still opens on the project tab.